The Power screen's battery view model is rebuilt on every pass of its destination, and only the first one is used. Also, hashing a `BatteryInfo` whose health or status is null throws, even though the constructor accepts null for both. The screen should keep one view model, and such a `BatteryInfo` should hash without error.

Right now the Power branch in `DestinationContent` builds a new `BatteryViewModel` from the application context each time it runs. `BatteryScreen` then remembers the first one it gets and drops the rest. So every pass still builds a view model that is never used. I'd rather remember it once where it's built, in the destination, and let `BatteryScreen` use whatever it is handed, with no `remember` of its own. Separately, `BatteryInfo.hashCode` calls `hashCode` on `health` and `status` directly. I'll make a null in either hash as 0 and leave the other fields as they are.

For the test, `settle()` hides how many passes the screen takes. I'll step the main looper explicitly. After the press and one task, the spinner shows. Then one task lets the loader read the battery, and one more runs the pass its write causes, with the same view model. After that, row 3 reads "Charging". A second test checks that two equal `BatteryInfo` values with null health and status give the same hash.